The widget settings screen decides the preview's dynamic icon in two separate places: once when the screen is built and again whenever a different metal is picked in the spinner. The two copies are written differently, and the comments explaining the colour inversion and the "-" rule sit in only one of them, so a future change to one could easily miss the other. I want the icon choice to live in one place, so both moments always agree. Visible behaviour must not change: settings icon when the daily dynamic is off, otherwise the coloured up or down arrow.

Today the choice of image for image_view2 is made twice. In the spinner's onItemSelected handler, the code first picks the arrow drawables, swapping to arrow_red_up and arrow_green_down when "invert_dynamic_color" is set. It then shows ic_action_settings if "daily_dynamic" is off. Otherwise it shows the down arrow when the selected item's "daily_dynamic_sell" text contains a "-", and the up arrow if not. During setup, right after check_box2 is hidden, the same decision appears again, only with the branches nested the other way round: the daily_dynamic check is on the outside and the arrow setup is inside it. Both copies end in the same result for every combination of settings, but they don't read alike, and only the handler's copy explains why inversion swaps colours and not directions.

The fix is to pull that decision into one method on the activity and call it from both places. I'll call it ShowDailyDynamic, in the same capitalised style as the existing SetWidgwt. It will return early with the settings icon when the daily dynamic is off, and otherwise choose and set the arrow. The early return also means the preference lookup for inversion and the spinner access only happen when an arrow is actually needed, which matches the setup copy. The comments on inversion and on the "-" rule move into the method, so they now cover both callers.

I'll keep it as a plain instance method and not a static helper that takes the preferences, the spinner item and the view as arguments. Both callers already live on the same activity, and the logic reads sp_default, my_spinner and image_view2 directly. Passing them around would only add noise. Those names are used from inside the anonymous listener, so they are probably fields. I still need to confirm that none of them is a local in the setup method, because the new method could not see a local.

The order of calls matters. The setup call stays exactly where the old block was, so my_spinner and image_view2 are already assigned when it runs, just as they were before. In the handler, the call goes at the end, after TextView04 has been updated. That text update keeps its own daily_dynamic check and is not part of this change.

For edge cases, I'm keeping the existing direction rule as it is. Any text without a "-", including zero, counts as a rise and gets the up arrow. The method reads getSelectedItem() just as both copies did, so its assumptions about the selection are the same as before. I don't intend to change what happens when the selection or its "daily_dynamic_sell" entry is absent. No other file needs to change, because the drawables and preference keys stay the same.

A test should check that the preview icon is identical on first display and after changing the spinner selection, across the cases that matter. With "daily_dynamic" off, it should always show ic_action_settings, whatever the inversion setting. With it on and inversion off, it should show arrow_red for text containing "-" and arrow_green otherwise, zero included. With inversion on, it should show arrow_green_down for a fall and arrow_red_up for a rise.